The generated analytics factories, starting with AnalyticsModule_ProvideSegmentDelegateFactory, take and store their dependencies as an unclear InstanceProvider type. That does not match the standard javax.inject.Provider type the rest of the dependency-injection setup relies on. As a result the factories do not line up with the component code that calls them. The factory's fields, constructor and create() should accept javax.inject.Provider for the context, consent repository and build spec dependencies, so that the wiring is consistent.

Right now AnalyticsModule_ProvideSegmentDelegateFactory imports unnamed.InstanceProvider. It uses that type for contextProvider, consentRepositoryProvider and buildSpecProvider, in the fields, in the private constructor and in the static create(). Its sibling factories, ProvidePharmaAnalyticsFactory and ProvideAnalyticsFactory, have the same problem. ProvideAnalyticsFactory even takes segmentDelegateProvider, which is presumably backed by this factory. The component code is moving toward standard types: typed dagger.internal.Provider fields, androidx SavedStateHandle, and the concrete ActivityRetainedComponentImpl. So these factories should take javax.inject.Provider, the interface the rest of the DI code probably expects. I'm fixing all three analytics factories together so they stay consistent.

The change itself is just the type: swap the import and the declared types. The constructor and create() signatures keep the same parameter order and assignments, and the ProvisionChecks import stays. I'm not adding generic type arguments here. The raw Provider matches how these fields were declared before, and it keeps the get() body as it is. I still need to check that get() only calls .get() on each provider, and that whatever passes arguments to create() hands over something assignable to javax.inject.Provider. A compile of the component, plus a small test that builds the factory with stub providers and checks get() delegates to the module, would pin this down.